The renewal test for a client's dossier checks the guarantee link (avaliseur id and type "F") but stops there. It never confirms that the renewed dossier then shows up in the list of dossiers to continue, ready to be evaluated. Without that check, a renewal could save correctly and still never reach the agent's work list. Extend the test so it asserts that the renewed request appears at the top of that in-progress list. Also tidy the test helpers around context menus.

Right now the renewal test ends after comparing `d.getAvaliseurDem().getSgsId()` with the link's `getCrgar_cliente_firmas()` and checking that `getTypeGarranti()` is "F". That shows the data is persisted. It does not show what the agent sees next. I want to open the "Poursuivre dossier" entry from `menu2` (`R.id.ivPoursuivreDossier`) through the existing `open` helper and take `R.id.listViewDemandePret` from the resulting activity. Then I assert that the item at position 0, cast to `DemandeCred`, has `getNoDemande()` equal to `no`, the request number the test already holds. Position 0 assumes the renewed dossier is the only entry, or at least the first one, in that list. That probably holds in this fixture, but if the ordering or other seeded dossiers ever change, this is where the test will break.

While I'm in the helpers: `contextMenu(ListView, int)` does the idle, the `showContextMenuForChild` assertion, and fetches `ShadowDialog.getLatestDialog()`. If it has no caller other than `select`, I inline it there and drop the separate helper. I'll check for other callers first. I also update `select`'s doc comment so it still describes the long-press and the menu that opens.

The imports need a small fix as well. `DialogInterface` and `Intent` sit after `android.os.Bundle`, out of order with the other `android.content` ones, so I move them up beside `Context`. This has no behavioural effect. What the test must pin down is that the renewed request's number is what the in-progress list shows at row 0.